Two flows on a class's space page are broken. First, a student who books a class and then cancels the booking still has it stored on the server, because the cancel does not act for the student who is signed in. Second, leaving the room editor with "返回" without saving does not bring the class's space back up. Both should work, and tests should cover them.

In RoomInfoActivity, the cancel path of the booking button calls RoomApi.changeAppointCourse with the activity's globalId field. That is probably the room owner's id from the intent, not the student's, so the server is asked to drop a booking that never existed and the student's booking stays. I will choose the id the same way the booking path probably does: use myGlobalId, and when it is empty use the "globalId" stored in sharedPreferences. The button should read "取消约课" after booking and "约课" after cancelling. The appoints store should then have no row for globalId 1002 and roomId 2004.

RoomEditActivity.back builds the intent for RoomInfoActivity with getString("") for roomId. That key is never set, so the room id is null and the space cannot load. The extra is passed under "id", so I will read that key. I still need to check the caller that starts the editor to confirm it really puts "id". In LegacyTest, the student booking test taps the button twice, checks the label after each tap, and asserts the server row is gone. The owner test opens edit, taps "返回" without saving, and waits for "初二数学冲刺班" to show on the reopened space page. The student booking test needs a View import.